The ObjectBox meta classes such as GradeLearningUnit_ carry wordy Javadoc. Each has a four-line class comment, and every RelationInfo field has a comment that only repeats what its declaration already says. This makes the files noisy and harder to scan. Each class comment should be cut to a single concise line, and the redundant per-relation comments should go. The same cleanup applies to all the sibling meta classes.

GradeLearningUnit_ opens with a multi-line Javadoc. It says the class holds ObjectBox meta information (the entity and property ids of the store model) written in the form the annotation processor generates. The assignments RelationInfo also has a comment naming the target entity and standalone relation 23, and both facts already appear in the initializer: Assignment_.__INSTANCE and the literal 23. That comment can only drift from the code. I'm reducing the class comment to one line that keeps the essentials: meta information, store model ids, generated form. I'm dropping the relation comment completely rather than shortening it, because the field name and constructor arguments already describe it.

The work is documentation only, so no ids, properties or relation numbers change. The sibling meta classes get the same treatment: CourseLastDoneAssignment_, GradeDiscipline_, Assignment_, LearningUnit_ and Discipline_, plus any others with the same pattern. This keeps the style consistent. No behavioural test is needed. A compile that confirms nothing but comments moved is sufficient.